On a PDA, loading a waybill from stock by typing its number into the manual entry bar and giving a piece count does not work as it should. The count is checked against pieces the waybill already reports as loaded while still sitting in stock, so a valid count can be refused or added on top. Loading should take exactly the pieces entered and move the waybill out of stock. The loaded total should show the weight of just those pieces. Scanned piece labels should report their weight the same way.

Today `loadPieces` in the PDA base activity checks the count against `getRemainqty() - getLoadqty()` and then adds the count to `getLoadqty()`. A waybill still in a master stock list can carry a load quantity that covers all its pieces, so a manually entered count is measured against the wrong baseline. The same method also rescales the waybill's own weight and volume fields by `loadqty / qty` every time it runs. Because it overwrites those fields, a second call scales figures that are already scaled, so partial loads drift.

I plan to treat an in-stock waybill as having nothing loaded: `isInStock` also counts a zero load quantity, and `loadPieces` starts from 0 in that case. It should stop touching weight and volume. `buildTotalText` should instead scale each waybill's weight and volume by its share of pieces when it sums them. The share is `loadqty / qty` when the loaded count is below the piece count, and 1 otherwise. Scaling at display time is better than fixing the in-place scaling, because the stored figures keep meaning the whole waybill and repeated loads cannot compound. The edge cases are a piece count that cannot be parsed, which should count as zero and use the full share, and a load equal to all pieces, which should show the full weight.

The tests on the scan loading screen need to cover this. The setup that opens the loading screen on a PDA and waits for the single stock waybill is shared, so I will pull it into a helper that returns the activity. A new test types "U1" into `edContent`, presses `btnOk`, and enters 2 in the count dialog. It confirms with "确认上车" and then asserts that the total starts with "已装：1票;2件;重量:20" and that `allPackages` is empty afterwards. The piece-label test should also assert the weight, so both paths show the same scaled figure.